The DSA signer class is hard to read because its local variables and parameters use cryptic, inconsistent names: prefixes like rgb, rb and n, underscore forms like r_ba, and throwaway names like n and nLen for values that are really the length of S. This makes the signing, parameter generation, verification and DER-detection code harder to follow and review. I want these names replaced with plain, descriptive Java-style names that say what each value holds. Signing and verification must behave exactly as before, in both signature formats.

The signer has four places where naming gets in the way. The signing loop builds k from a buffer called rgbK, turns r and s into r_ba and s_ba, and assembles the output in rb. generateParameters keeps the subgroup size in nSubgroupSize even though it is a bit count. verifySignature takes rgbHash and rgbSignature and parses into rbR and rbS, with the S length called n on the DER path and nLen on the raw path. isDerEncoded also takes rgbSignature. None of these names tells a reader what the value is, and the same idea, the S length, has two different names in the two branches of one method.

I'll rename each to what it holds. The random buffer becomes kBytes. The encoded r and s become rBytes and sBytes in both the signing and verifying methods, so one vocabulary covers both directions. The assembled output becomes signature. The subgroup size becomes subgroupBits, since it feeds TWO.pow and new BigInteger(bits, random) directly. The hash parameter becomes hash, the signature parameter becomes signature, and both S-length variables become sLen. This is a rename only. No comparison, offset, length byte or arithmetic changes, and the 0x30 tag, the BERTags.INTEGER checks and the 6 + rBytes.length + sBytes.length sizing stay exactly as they are.

I could also reorganise the DER building and parsing into helpers, since both methods walk the same layout. I'm not doing that here. A pure rename is easy to review for equivalence, and a structural change to signature encoding should stand on its own. I'm also leaving q_min, q_max, p_min and p_max and the Random named r in generateParameters alone for now. They are readable enough, and touching them widens the review for little gain.

There are a few things I have to check. Renaming the public verifySignature parameters doesn't affect Java callers, because parameter names aren't part of the call contract. I do need to confirm the class has no field called signature or hash that the new locals or parameters would shadow. The class uses names like signatureFormat, subgroupOrder, privateKey and generator, so a clash is probably absent, but I'll check. In verifySignature, the new rBytes and sBytes sit next to the BigInteger r and s without conflict. In the signing loop, the local signature is declared inside the loop body, as rb was, so its scope doesn't change. The ArgumentNullException calls still pass the strings "rgbHash" and "rgbSignature". Changing those would change messages that callers or tests might match on, so they stay as they are in this change, and whether to update them is a separate decision.

Nothing outside this class should need editing, since only locals and parameters are renamed. A quick search for uses of the old names elsewhere, for example in reflection-based tests, is still worth doing.

For tests, the point is that behaviour is unchanged. I'll sign and verify round-trips with signatureFormat 0 and 1 across key sizes that select 160, 224 and 256 subgroup bits. Verification must reject a tampered signature and accept a correct one. isDerEncoded must accept a well-formed DER signature and reject truncated input, a wrong sequence tag and an S length running past the end. On the raw path, an input short enough that sLen is not positive must return false. Null hash and null signature must still throw ArgumentNullException.